The list adapters pass their row objects to data binding with a hard-coded numeric variable id. If the generated binding ids shift, for example after a layout variable is added or renamed, rows can quietly bind to the wrong variable or show nothing. Each adapter should bind its item through the layout's named `model` variable.

In `InformationListAdapter`, the view holder's `bind(Object obj)` calls `informationItemBinding.setVariable(2, obj)` and then `executePendingBindings()`. The literal 2 is a guess at the generated id for the layout variable. Those ids come from the generated `BR` class and are assigned across the whole module, so adding or renaming any binding variable can change them. `setVariable` returns false for an unknown id rather than throwing. A wrong number would probably leave the row blank or bind the object to some other variable with no error. I'll switch to `BR.model`, imported from `com.dralavo.multivendor.taltano`, so the compiler resolves the id. I'll keep the generic `setVariable` path instead of calling a typed `setModel`, because `bind` receives a plain `Object`.

The same literal sits in many sibling adapters, including `OrderItemAdapter`, `InvoiceItemAdapter`, `ShipmentItemAdapter`, `ProductListAdapter` and `CommentHistoryAdapter`, so they all get the same fix. Each layout they inflate still needs a check that it declares a variable named `model`, or `BR.model` won't line up with that layout. A good test binds a sample item and asserts that `setVariable` returns true and the row shows the item's fields.